After a user buys ad removal on the About screen and goes back, the main screen still shows its ad banner. It only goes away once the app is restarted. Ads should disappear from every screen as soon as the purchase is acknowledged, including screens that were in the background at the time. The tests should also reach the About screen the way a user does, from the main screen's menu, so they catch this.

Right now AdsActivity hides the ad view only inside setAdvertisingDisabled, and only on the activity instance that receives that callback. That is the About screen, where the purchase is made. The main activity is paused underneath it and never hears about the change, so its banner stays visible. AdmobAdsActivity's onPostCreate also hides the view when mIsAdvertisingDisabled is true, but that runs only at creation. This explains why a restart fixes it. I want one place that hides the view from the current value of mIsAdvertisingDisabled. setAdvertisingDisabled and a new onResume override in AdsActivity should both call it. A paused screen then catches up when it comes back. onResume runs after onPostCreate, so AdmobAdsActivity can stop hiding the view itself and only skip loadAd when ads are off. Any other subclass that does its own hiding probably deserves a look too.

The current tests miss this because they build AboutActivity on its own and call launch() separately. Nothing ties the two screens together. I'll replace start() with an openAbout helper that clicks menu_item_about on a given main activity. It will check the started intent and build AboutActivity from it. MainActivityTest's menu check can then just call it. launch() needs a controller-returning variant so the test can pause the main screen before opening About and resume it afterwards. The test should confirm the banner is shown before the purchase, is gone after resume, and stays gone after restartProcess.